The invoice module's provider method for the invoice view model is misspelled "provice" instead of "provide". The typo also runs through the binding adapter class name, the method name recorded in the binding, and the call that builds the view model. Other provider methods in the codebase use the "provide" prefix, so this one is hard to find and confusing when traced in a stack trace or binding error. It should be spelled consistently everywhere it appears. The binding key, singleton behavior and argument order must stay exactly as they are.

The module adapter for InvoiceProvider registers the InvoiceViewmodel binding under the key "com.base.consult.module.viewmodel.InvoiceViewmodel" using a nested class called ProviceInvoiceViewModelProvidesAdapter. Its constructor passes "proviceInvoiceViewModel" as the method name to ProvidesBinding. Its get() calls module.proviceInvoiceViewModel with the five resolved dependencies, and a comment ties that order to the provider's parameter list. The misspelling is in the @Provides method on InvoiceProvider and in every place that mirrors it.

The fix is a straight rename. The @Provides method becomes provideInvoiceViewModel. While I'm in that method I'll also correct the callPrefereneManager parameter to callPreferenceManager, which is only a local name. In the adapter, the nested class becomes ProvideInvoiceViewModelProvidesAdapter and the contributeProvidesBinding call constructs it under that name. The method-name string becomes "provideInvoiceViewModel", and get() calls the renamed method. The Javadoc and the argument-order comment change to match. The binding key stays untouched, as do the singleton flag passed as true and setLibrary(true), so requesters keep resolving the same string. Only the names that mirror the provider method move. I am not adding an alias or keeping the old name alongside the new one. The adapter is the only caller these lines show, and the method is package-private, though the adapter class is declared public. Anything else that refers to ProviceInvoiceViewModelProvidesAdapter or proviceInvoiceViewModel by name, such as a ProGuard keep rule or a reflective lookup, still needs a project-wide search.

In the same pass I'm tidying some casing in nearby adapters. In TopUpProvider and its adapter, userviewmodel becomes userViewModel. In the FeelGoodViewmodel inject adapter, the mContext binding field becomes context. These are local and field names only; the keys passed to requestBinding and the order of calls are unchanged.

The main risk is a mismatch between the adapter and the module: if the string, the call or the class reference misses the rename, the build fails or the binding error names the wrong method. A test should build the object graph containing InvoiceProvider. It should check that InvoiceViewmodel resolves, and that two lookups return the same instance, which confirms the singleton flag survived. A compile of the module together with its adapter covers the method reference itself.